Several JDConnection methods run more than one query in a row. They reuse the same statement and result-set variables without closing the previous ones first, so database cursors and statements stay open. This happens in the partner ID-number lookup, deletePartner, deleteOlderSentDocHashesRecords and the company-info lookup. On a long-running connection they build up and can exhaust the database's limits.

outputAllPartner has a related problem. If writing the header or running the query fails, the output file stream can be left open.

Every intermediate statement, result set and file stream should be released promptly, including on error paths.

Several methods in this class follow the same pattern. They prepare a statement, execute it, read a value such as lPartnerID from the result set, and then assign a fresh prepareStatement result to the same lPstmt variable. Where there is a ResultSet, they also assign to the same lRs variable. Each method probably has a finally block that closes lRs and lPstmt, but that can only reach whatever the variables hold at the end. Every earlier statement and result set is orphaned and stays open until the driver or the garbage collector gets to it. On a pooled or long-lived connection that means open cursors pile up.

The direct fix is to close the old objects right before each reassignment. I close the ResultSet first and the statement second. Where the previous statement was an executeUpdate, as in deletePartner after DELETE_PARTNER_SQL and in deleteOlderSentDocHashesRecords after the first delete, there is no result set, so only lPstmt needs closing. In deleteOlderSentDocHashesRecords the count query and the sendtime-limit query each leave a result set open. Inside the branch taken when numrecords exceeds MGConfig.NUM_UNIQUE_SENTDOCUMENTS, both need closing before the next prepare.

I also considered restructuring each query into its own try-with-resources block or its own local variables. That would be cleaner, but it touches far more code and changes how the existing finally blocks and warning logs behave. Explicit close calls keep the control flow and the final cleanup exactly as they are.

Edge cases matter here. When a branch is skipped, the last objects are left to the existing cleanup, as before. This happens when numrecords does not exceed the limit; the EAN lookups close their objects whether or not lPartnerID stays -1. If the finally block closes something I already closed, that should be harmless because JDBC defines closing a closed statement or result set as having no effect. I should still check that the finally code does not do anything else with lRs after it has been closed. An exception thrown by one of the new close calls would go to the same catch as the query it follows, which seems acceptable.

outputAllPartner has a different shape of the same problem. The header is written to lBufOut before the try block, and lBufOut.close() runs only after the try/catch/finally completes. An IOException from the header write therefore skips everything, including the statement cleanup. I move the header write into the try block so the existing handling covers it. I move lBufOut.close() into the trailing cleanup block, after the SQLException catch around the JDBC closes, so the file is flushed and closed even when the query fails. If close itself throws, the rename from new file to old file is skipped, which matches the current behaviour when close fails.

A test should use a mocked or instrumented Connection that counts prepareStatement calls and the close calls on the returned statements and result sets. For each touched method it should assert that every statement and result set is closed by the time the method returns. This should cover the path where the EAN lookup finds nothing and both sides of the NUM_UNIQUE_SENTDOCUMENTS check. For outputAllPartner, a test should make executeQuery throw and verify that the output stream was still closed.